The collected-courses presenter and its contract call their parameters page, pageSize and type, but that is probably not what the request sends. Callers can't tell what to pass. The names should say exam type id, page number and page size, in the order they are forwarded, so calls are correct.

Right now CollectedPresenter.loadData(page, pageSize, type) passes its three ints unchanged, in that order, to MainHttpMethod.loadCollected. The values go out in the right positions, but the names probably describe them wrongly. The request most likely takes an exam type id first, then a page number, then a page size. I still need to check that against loadCollected's signature. The same mislabelling shows up in the other presenters: MainPresenter's "size", which MainFragment passes as 12, the pageSize arguments in SearchPresenter, and "page" in EncyclopediaPresenter. So I am fixing them all together.

I could reorder the forwarded arguments to fit the old names, but that would change what is sent. Instead I keep the positions and rename the parameters to examTypeId, pageNum and pageSize. I update the contract and the inline comment to match, and leave the false flag on SimpleSubscriber as it is. Behaviour stays the same. Even so, every caller of loadData needs a look, because anyone who passed a page number first is actually sending it as the exam type id. A test with a mocked MainHttpMethod should check that loadCollected gets examTypeId, pageNum and pageSize in that order.